The coin screen's binding names its three image views ivFirst, ivSecond and ivThird. The names say nothing about what each view shows, which makes the fragment, the view model hookup and the tests hard to read. These views should be reachable under descriptive names, with tap-to-flip, skin changes and the settings dialog behaving exactly as before.

Today FgCoinBinding exposes ivFirst, ivSecond and ivThird. FgCoinBindingImpl clears ivThird's tag and attaches coinListener to it through throttleClick when the 0x10 dirty flag is set. CoinFg hands ivThird to viewModel.actionCoinImage and sets skin images on all three views. The clickable coin is the third one, so I am giving it a name about its role, imgPos. The other two become firstIcon and secondIcon. The binding is generated from the view ids, so I rename the ids, the abstract binding's fields and constructor parameters, and the references in the impl. In the impl only the ivThird references change: the setTag call and the throttleClick target. The mboundView fields, their listeners and the radius call stay the same.

CoinFg and GamesTest also need updating. In the test, the reattach check can read fg.binding.imgPos directly instead of casting. The tests should still show that tapping imgPos counts one flip after about three seconds, that a skin change sets front, background and front on the three icons, and that a reattached view picks up the current skin. I also plan to shorten the dialog creation into one call. I still need to search the layout file and any other callers for the old ids.